Two MessageTemplateContent objects with the same name and the same parameter values are treated as unequal unless they share the very same parameters array. This breaks comparisons and hash-based lookups, for example after parceling or deserializing. Equality and hashing should depend on the parameter contents.

Right now equals compares parameters with Objects.equals, and hashCode adds parameters.hashCode(). Because Arrays.equals and Arrays.hashCode are the intended fix, parameters is an array. For arrays, both of those calls fall back to identity. So a template rebuilt from a Parcel or a serialized form, which gets a new array, never equals the original and probably lands in a different hash bucket. The cause is that array identity is being used where element-wise comparison is needed.

I'll switch equals to Arrays.equals and hashCode to Arrays.hashCode. Both handle null, so the current null branch in hashCode stays correct. It is only redundant. Arrays.equals is shallow. If the elements are themselves arrays, Arrays.deepEquals would be needed, so the element type still needs a look. The name handling stays as it is. A test should build two instances with equal names and separate arrays holding the same values, and assert that equals is true and the hash codes match. It should also cover null parameters, and arrays that differ in one element or in length.